The asset-picker bottom sheet in the home screen no longer compiles against the current shared code. The adapter's click callback, the binding's root view and the name-search helper are all called under names or argument labels that no longer exist. The home view model it uses also isn't imported. The sheet should build again and still behave as before: picking an asset updates the home selection and hides the keyboard.

HomePickAssetFragment builds a SubSelectorAdapter with an onItemClick lambda. That lambda forwards the pick to the activity-scoped viewModel via updateAnotherAsset and hides the keyboard. In onCreateView the fragment returns binding.rootLayout, and the search filter calls findByName(query = it.query). These calls probably no longer match the current signatures. The adapter's callback parameter appears to be named action now, the generated binding exposes root, and findByName's parameter is presumably no longer called query, so the named argument breaks. HomeViewModel is referenced through viewModel but is not among the imports, so I need to import it from com.cyvatro.rabex.ui.home.

I'll keep each fix local to the call sites rather than renaming things back in the shared adapter, binding or model. Those are probably used elsewhere, and the fragment's logic shouldn't change: the adapter is still created once per fragment instance, the filter is still applied only on success, and the kline map is still passed through. Passing the query positionally avoids depending on the parameter name at all. Other callers of these APIs may need the same treatment, so that still needs a look. A test should confirm the sheet inflates, that filtering by query narrows the items, and that a click updates the home view model.